The haptics actions in ActionLambda ("haptics_appear", "haptics_bump", "haptics_tick") cast the result of activity.haptics() to Haptics on every call. The cast is redundant noise. The call sites should use the haptics accessor directly, with the same behaviour.

Today each of the three haptics branches wraps activity.haptics() in an explicit cast to Haptics before calling effect(3, StatelessActionDispatcher(...)).perform(...) or tick(...) on activity.videoSurface. This probably means the accessor is typed more loosely than it needs to be, or it was once. If haptics() already declares Haptics as its return type, the cast does nothing at runtime beyond a check that always passes. I'll confirm the accessor's declared return type before dropping the casts, because the call sites only compile without them if it is Haptics.

I drop the casts in all three branches together so they stay consistent. I leave the "haptics_spin" branch alone. It casts spinHaptic.value to HapticEffect, which is a different property and would need its own look at how spinHaptic is typed. Behaviour should not change, and the dispatcher codes 27 and 23 and the tick path stay as they are. A test would fire each action name and check that the same haptic effect reaches videoSurface as before.